Response-code checks in this search adapter and many activities and fragments compare `rbResponse.code` against the bare numbers 2001 (not logged in) and 1001 (success). The same literals are repeated in many places, which makes the meaning unclear to readers and means any change to the server's codes has to be hunted down by hand. These checks should refer to shared, named values for "not logged in" and "success". Behavior should not change.

In the adapter, the two collection-related subscribers each branch on `rbResponse.code`. A value of 2001 calls `IntentHelper.gotoLoginActivity(mContext)`. A value of 1001 decrypts `rbResponse.data` with `AESUtils.desAESCode` and parses it with Gson into `AddCollectionEntity1`. Other codes probably show the server's msg, as the comment says. Activities such as RaisePayActivity, SubmitHotelOrderActivity and CollectionActivity, and the CollectionDesignerFragment, repeat the same two literals. I want one place that names them.

I will refer to `Constants.NOLOGIN` and `Constants.SUCCESS` from `com.obtatix.zhuangjia.Constants` and add that import wherever the literals appear. These must be compile-time `int` constants equal to 2001 and 1001, so every comparison keeps working exactly as before. Defining the values locally in each class would just move the duplication around. An enum would force a change to the `int` field on `RBResponse`, which is more than this task needs.

Only the literals in the conditions change. The branch bodies and the fallback behavior stay the same. Some comments still say 2001 and 1001, which is fine because the values are unchanged. I still need to grep the rest of the project for other `== 2001` or `== 1001` comparisons so none are missed. A small unit test should assert that NOLOGIN is 2001 and SUCCESS is 1001, so that nobody can change these values without the test catching it.